CaptionDiscardListener no longer compiles. The caption editor class it points to has been renamed, and the caption field on CaptionHolder has a new name as well. Tapping "discard" in the caption dialog needs to keep leaving edit mode, removing the caption and refreshing the list, with no change in behaviour.

Right now the discard listener holds a CaptionEditorFragment as its owner. In onClick it dismisses the dialog, and if owner.captionHolder is not null it casts that to CaptionHolder and reads captionObject. If the caption is present, it leaves edit mode, removes the caption and refreshes the adapter. The editor type is now CaptionEditor. The other listeners, NextClickListener, CaptionGestureListener, CaptionEditListener and the rest, already take CaptionEditor in their constructors. CaptionHolder now exposes the caption as caption, not captionObject.

So I need to change the field and the constructor parameter to CaptionEditor, and read .caption through the cast. I am not adding a shim or keeping the old type around, because every other collaborator has already moved over. Whoever constructs this listener probably has to pass a CaptionEditor now, so I should check that caller. A test should confirm two things: a null captionHolder only dismisses the dialog, and a holder with a caption still leads to removal and an adapter refresh.